The callback registry only accepts the old `ResultCallback` type, but the ad flow now delivers results through `ValueCallback2`. Callers such as the newcomer check-in dialog's close ad need to register and receive one-shot results by name through the registry. The registry must accept and dispatch that interface.

Right now `CallbackRegistry` keeps a static, unsynchronized map from name to `ResultCallback`. It holds at most one callback per name. `register` ignores an empty name or a null callback. Dispatch calls `onResult(result)` and then removes the entry, so a repeat dispatch does nothing. The ad code in `app.ads2` is moving to `ValueCallback2`, and the close-ad path around the V1 check-in result dialog probably registers through this registry. So the stored type has to be `ValueCallback2`, and delivery has to go through its `onValue` method. Wrapping each `ValueCallback2` in a `ResultCallback` adapter would also work, but it keeps the old type alive with no purpose. The simpler fix is to change the map, the `register` parameter and the call site.

The one-shot removal, the empty-name and null guards, and the lack of synchronization all stay as they are. Every caller that still passes a `ResultCallback` to `register` has to be moved over, and I need to check which callers those are. Separately, the base dialog's `cancelPending` needs to be public so the new ad listener path can call it. A test should pin down three things. A registered `ValueCallback2` receives `onValue` with the dispatched result exactly once. A second dispatch under the same name is a no-op. Registering with an empty name or a null callback stores nothing.